The hint bubbles and a few platform checks are written with bare numbers. Calls pass 1 through 6 to pick which onboarding bubble to show, and the meal-plan screen chains bubbles by comparing against 4 and 5. Version checks compare against 16, the meal-slot loop runs to a hard-coded 5, and the month wrap compares against 11. A reader cannot tell what these numbers mean without digging elsewhere, and renumbering a bubble risks silently breaking the chain. Replace the numbers with named values so each call site says what it refers to. Behaviour stays exactly the same.

In MealPlanActivity a global layout listener finds the `action_shopping` menu button and opens a `BubblePopup` with type 4. `onDismiss` then branches on the type it gets back. After 4 it may open type 5 on `generator`, and after 5 it may open type 6 on `bubble_view`, each gated by the matching `showMealPlan...Bubble` check. The same file has a loop over five meal slots that indexes `values`, tags and circle colours with `i < 5`, and a `Build.VERSION.SDK_INT >= 16` test that picks `setBackground` over `setBackgroundDrawable`. Nothing here is broken. The trouble is that the meaning lives in comments and in the other end of each call.

BubblePopup already decides what each type number means, so the names belong there as public constants: favorites, meal plan, all-to-list, meal-plan create-shopping-list, generator and bonus reports. I will also use them at the call sites in RecipeListFragment and RecipeDetailFragment, so no caller keeps a private copy of the numbering. I need to check that the constants hold the exact values 1 to 6 that callers pass today, so the type handed to `onDismiss` and any stored "already shown" state keyed by type stay the same. That part of BubblePopup still needs a look.

For the rest I use names the platform already provides. `Build.VERSION_CODES.JELLY_BEAN` is 16, so it replaces the literal here and in RecipeShoppingAdapter. `Calendar.DECEMBER` and `Calendar.JANUARY` are 11 and 0 in RecipeDetailFragment. For the slot loop I use a `NUMBER_OF_ELEMENTS` constant on `ViewHolder`, since the holder owns the five slot views. It has to be 5 to match the five-entry `values` array, and `calendar_circles_colors` still needs at least that many entries. I could have sized the loop by `values.length`, but that would not tie the count to the holder's views. Keeping it on the holder does.

A test should confirm the chain is unchanged. Dismissing the create-shopping-list bubble leads to the generator bubble only when `showMealPlanGeneratorBubble` allows it, and dismissing the generator bubble leads to the bonus bubble under the same kind of gate. It should also check that the constants equal the old integers, and that a day with empty slots still hides those views across all five positions.